Several methods in QNBleApi use local variable and parameter names that are confusing or misspelled. There is `ifilter` in the discovery listener setup. There is `serveUrl` for what is really a whole QNWiFiConfig in connectDeviceSetWiFi. There is `protoco` in the scale data calculation, `box` for the QNUser in switchUserScaleUser, and `ho` for a decrypted resistance value. These names mislead readers, and in the public connectDeviceSetWiFi method the wrong name also shows up in the javadoc. I want these identifiers renamed so they say what they hold. Behaviour, public signatures (apart from parameter names) and log output must stay exactly the same.

This is a readability cleanup inside QNBleApi with no intended change in behaviour. The existing names hide what each value is. In connectDeviceSetWiFi the third parameter is a QNWiFiConfig, but it is called `serveUrl`. The code calls checkServerVail, checkPWDVail, checkSSIDVail and getServeUrl on it and passes it to connectionReceiver.setWiFiConfig. Calling it a URL invites someone to treat it as a string. The javadoc's @param tag repeats the same misleading name. I'll rename the parameter to `wifiConfig` and update the @param tag to match.

In switchUserScaleUser the QNUser parameter is called `box`, which says nothing. The method converts it with toBleUser, reads its shape and goal for AlgorithmUtils.matchAlgorithm, checks isSelfhoodValid and getSelfhood, and logs it. `qnUser` matches the existing Chinese comment that already speaks of "qnUser". The other renames are simpler. In setBleDeviceDiscoveryListener, `ifilter` becomes `filter`. In the scale data calculation, `protoco` becomes `protocol`. In the resistance validation block, `ho` becomes `decryptedResistance`, since it holds the result of calcDecryptPublicResistance and is compared against hResistance_50 and then hResistance_500.

I'm only renaming, not restructuring. I could have split the decrypted resistance into two separate variables, one per frequency. I could also have pulled the protocol constants 1 and 8 into named values. Either would widen the change beyond naming, so I'll leave them. Reusing the one `decryptedResistance` variable for both checks keeps the existing flow: each check has its own early return with DATA_VALIDATION_FAILED. The 0.5 tolerance stays.

Some strings must stay exactly as they are. The error log in connectDeviceSetWiFi prints the literal label "serveUrl：" followed by getServeUrl(). That label describes the value being printed, which really is the server URL, so I keep it. Only the receiver expression changes to `wifiConfig.getServeUrl()`. The debug log in switchUserScaleUser concatenates the user object, so its output is unchanged. The intent-filter action strings and the registerReceiver call stay the same apart from the variable name.

Parameter names are not part of a Java method's binary signature. Callers of connectDeviceSetWiFi and switchUserScaleUser therefore need no changes, and no other file has to move. Callers in Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods. I should still grep for any reflective or documentation references to the old parameter names. In each method I need to make sure every occurrence is renamed, so that nothing still points to an undeclared `box` or `serveUrl`. The compiler will catch any I miss.

For tests, behaviour should be pinned rather than names. connectDeviceSetWiFi should still report ERROR_WIFI_PARAMS for a type 140 device whose config fails checkServerVail. It should report the same for a bad SSID or password, and otherwise hand the config to the connection receiver. The Asia area path should still select protocol 8, and any other unit should select 1. The resistance check should still reject a decrypted value more than 0.5 away from either packed resistance. switchUserScaleUser should still fail with ERROR_USER_SHAPE_GOAL_TYPE when matchAlgorithm returns -1.